Several of our Robolectric test classes need to read the text of the dialog that appeared most recently. Each one keeps its own small private helper for this, so the same one-line lookup is repeated in more than one place. If we ever change how dialog text is collected, we would have to fix every copy. I want one shared helper in our common test support that every test uses, so reading a dialog's text works the same way everywhere and is kept in a single place.

Right now `LocationsTest` has a private `dialogTexts()` that takes `ShadowDialog.getLatestDialog()`, reads its window's `decorView`, and passes it to `AppTestSupport.shownTexts`. `GameAndDealsTest` also calls `dialogTexts()` in many assertions: the game intro, the win text and lose title, the no-points text, the error text and the guest title. It probably has its own copy of the same helper. `shownTexts` already lives in `AppTestSupport`, so the dialog variant fits best right next to it rather than in a test base class or a separate utility.

I'm naming the shared function `latestDialogTexts()` so call sites make clear it looks only at the most recent dialog, not at every dialog shown. That matters in tests such as the game flow, which opens several dialogs one after another. The body stays exactly the same, so it behaves the same, including its failure modes. If no dialog has been shown, `getLatestDialog()` probably returns null and the test fails with an exception instead of a clear assertion message. The `window!!` dereference also still throws when there is no window. I'm not changing that here.

The work also covers the imports. `AppTestSupport` gains the `ShadowDialog` import. `LocationsTest` drops that import and its private helper, and imports `latestDialogTexts` instead. `GameAndDealsTest` gets the same import, and its call sites switch to the new name. Any local copy it has should go too, which still needs a look. No new test is needed. The existing assertions, such as the "Location needed" dialog texts and the "No app on this device can open web pages." line, should still pass unchanged, which shows the move is only a refactor.